Building a NotaDeVentaDTO from a source sales note that has no total paid amount (totalAbonado) fails with a NullPointerException. Copying such a note should work, and the new note should simply have no total paid amount when the source has none.

Right now, when a source note is given, the constructor shares the source's payment condition and then unconditionally calls getTotalAbonado().duplicar() on the source. The existing comment already admits the problem: if the source has no totalAbonado, the call dereferences null and throws. Callers currently have to initialize totalAbonado before copying. Notes without a paid amount are probably a normal state, so that requirement is fragile.

I'd rather not force an empty total into the copy, as a getter like getCondicionDePagoInicializado does for the payment condition. Doing that would invent a value the source never had. Instead I guard with tieneTotalAbonado() and only duplicate when it returns true, so the copy's totalAbonado stays null otherwise. I still need to check that tieneTotalAbonado reports exactly whether the getter is non-null. A test should copy a source without totalAbonado and expect no exception and a null total. It should also check that a source with a total yields an equal but distinct duplicate.